On the map search screen, the search results list does not survive being recreated by the framework, as happens after a rotation. The recreated screen can fail to build or lose the search it was showing, so the user no longer sees the places that matched. After recreation the list should show the same matches for the same query and source, and tapping a result should still open it. Separately, indexing the modules before any query is entered must leave the map's search controls usable.

Today SearchResultsFragment only has a constructor taking sourceId, resultsJson and query. Fragment.instantiate, which the framework uses when it rebuilds a fragment, needs a public no-argument constructor, so a rebuild cannot produce this fragment. Even where the fragment is restored, onSaveInstanceState stores only resultsJson under "localjson", and only when it is non-null. onCreate reads that back but not the query or the source id. The existing comment says the query must be non-null before the view is built, because the results adapter lowercases it for every row, so a rebuilt fragment with no query would probably fail there.

I will add a no-argument constructor that delegates with sourceId 0, null results and an empty query, never null. I will also save "query" and "sourceId" next to "localjson" and read them in onCreate, falling back to the constructor's values. Passing everything through an arguments bundle would also work, but the fragment already restores its results from saved state, so I keep all of it in one place. In the map test I will rebuild the fragment from saveFragmentInstanceState via setInitialSavedState, wait for indexing, and check that the list has exactly one row and that clicking it still works. I will also check that indexing with no query leaves searchPresentationTypeButton enabled.